When a book update, cloud-book download or chapter download fails, for example because the device is offline, the row first shows its button again, but the next redraw of the list hides it and the user cannot retry. Download progress can also land on a recycled row that now shows a different book or chapter. After a failure the retry button should stay visible, and progress should appear only on its own row.

Right now `downloadfail()` in the update adapter hides the progress view and shows the update button on the current view holder, and that is all it does. The book's status stays at whatever value it had while the update was in progress. Getting the button back relies on nobody redrawing the row, so a redraw brings back the in-progress look. I plan to reset the book's status to 0, the pending state, and call `notifyDataSetChanged()` so the redraw builds the row from that state. The cloud-book adapter has the same problem; there I put 1 for the book's id into `itemCheckedStateMap`. In the catalogue adapter I put 3 for the chapter's module id into `groupCheckedStateMap`. For the progress callbacks, rows get recycled, so the listener's view may now belong to another item. I plan to tag the progress view with the item's id when the row is bound, and only write progress text when that tag still matches. The `itemSchedule` visibility reset in `MyBookViewAdapter` likewise stops a recycled row from keeping another row's state.

The test covers the update case. It sets the shadow ConnectivityManager's active network to null, clicks update, idles the main looper, and re-renders the row through `getView`, which now has to show the update button as VISIBLE. It then restores the network and calls `resetClick()`, probably to clear a click throttle, so that the real update click afterwards still registers.